The theme list handler decides what a message means by comparing against the bare numbers 1 and 2. ThemeActivity keeps named success and failure codes, but they are private, so the two sides can drift apart without anyone noticing. The handler should match on the activity's own named codes, so the sender and receiver always agree and the intent is readable.

ThemeListHandler.handleMessage switches on msg.what with the literals 1 and 2. The 1 case hides the progress and error image, notifies the theme change and finishes refreshing. The 2 case handles a failed load. ThemeActivity declares MSG_SUCCESS = 1 and MSG_FAILURE = 2, but they are private instance fields, so the handler cannot refer to them and copies the numbers instead. If someone renumbers one side, the other breaks silently. The class comment also describes the results by number.

I'll make the two fields static final with package access, so the handler can use them as case labels, and switch on ThemeActivity.MSG_SUCCESS and MSG_FAILURE. A case label needs a compile-time constant. Dropping only the private modifier would leave them instance fields, which a switch in another class cannot use, so static final is the form that fits here. The values stay 1 and 2, so behaviour doesn't change. The comment should name the codes too, though the third result is still described by its number, 3. The sibling handler for detail messages gets the same treatment, while the hide-app handler compares against owner.refreshWhat, which only loses its private modifier. A test should pin down that sending each constant still hides the progress indicator and finishes refreshing.